The ID photo creation screen has names that hide what the code means. The photo-fitting code calls the computed preview height `nh`. The beauty-change callback labels its second argument `index`, but that value probably carries an "auto" setting, not a position. Give both clear names so the sizing and beauty paths read correctly. Behaviour must stay exactly as it is.

When a size spec is chosen, the current code scales the spec's height to the available width. It computes `getHeightPx() * maxWidth / getWidthPx()` into `nh`. If that exceeds `maxHeight`, it caps the height and recomputes `maxWidth` from the spec ratio, then writes both into the `FrameLayout.LayoutParams` of `photoView`. The comment above it states this intent. Still, `nh` tells a reader nothing, so I'll call it `fitHeight`. That is the height that fits the room while keeping the spec's aspect ratio. The arithmetic, the multiply-before-divide order that keeps integer precision, and the cap condition all stay exactly as they are.

In `showBeautyFragment`, the lambda passed to `setOnBeautyChangeListener` names its middle parameter `index`. I believe the value is really an "auto" flag or mode, so I'll rename it to `auto` and forward it to `onBeautyChanged` unchanged. I still need to check the listener interface in `BeautyFragment` and the `onBeautyChanged` signature so all three use the same name. These are renames only, so no caller changes. A test should pin down the sizing behaviour. Per the comment, a 295x413 spec in 600x900 room should give 600x840, and in 600x700 room it should give 500x700. Beauty callbacks should still reach `onBeautyChanged` with the same arguments.